The screens that style their action-bar title import the typeface span and shared helpers (AppUtils, PrefKeys, and in places PrefsHelper) from many different packages, and the span is named CustomTypefaceSpan2. The edit-team-profile screen imports them from an unclear d.h.a package. These utilities should come from one consistent package with a plain span name, so the activities stay uniform and easier to maintain.

Right now EditTeamProfileActivity imports CustomTypefaceSpan2, AppUtils and PrefKeys from d.h.a.k.a and d.h.a.m, names whose meaning is unclear. Its setTitle-style block wraps the title in a SpannableString, applies the Roboto Slab span over the whole length, hands it to getSupportActionBar().a(s), and then calls AppUtils.setActionBarTitle. The other activities show the same pattern, but they pull the span and helpers from several different packages, such as app.core.common.util or app.main.common.utils. I want a single home, com.norvirex.android.util, with the span called CustomTypefaceSpan. I am moving every caller together and not keeping a CustomTypefaceSpan2 alias, because an alias would leave two names for one thing.

In this file the work is limited to the three imports and the one constructor call. The span's arguments and the setTitle behaviour stay exactly as they are. The odd a(s) call stays, and so does the o_2 superclass. I still need to check that AppUtils in the new package provides setActionBarTitle, since some callers use updateActionBarTitle instead. I also need to check that PrefKeys is there, because this file imports it. A compile of every activity, plus a check that the title still renders in the slab font, would cover this.